The toolbar list screen's binding exposes its included deduction header under a name that does not match how the rest of the code refers to that header. Other bindings and callers now use the name groupDeductionHeader for it, so this layout's binding is out of step. The header should be reachable under that name, and should keep being bound, invalidated, reported as pending and given the lifecycle owner together with its parent.

Right now ToolbarListBindingImpl holds the included header through the inherited field deductionHeader. In the constructor it registers that field with setContainedBinding when it is non-null. After resetting its own dirty flags in executeBindings, it calls executeBindingsOn on it. hasPendingBindings returns true whenever the header has pending work. invalidateAll sets the flags to 0x2 and then invalidates the header before requesting a rebind. setLifecycleOwner forwards the owner to the header.

The abstract ToolbarListBinding is renaming its public field to groupDeductionHeader, while the constructor parameter keeps the name deductionHeader. Once that happens, every reference here to this.deductionHeader or deductionHeader stops compiling. I could keep a second alias field so the old name still resolves. That would leave two names for one object and invite drift, so I'm just pointing all five uses at groupDeductionHeader. The local variable deductionHeaderBinding can keep its name, because it is purely local. The ordering stays as it is: the header binds after the parent's flags are reset, and it is invalidated before requestRebind.

Other code that reads this binding's header field probably needs updating too. That includes code like MarginAdjustRunnable, which now goes through groupDeductionHeader on a different binding, and I should search for any remaining deductionHeader references. A test should inflate the layout and check three things. First, groupDeductionHeader is non-null and is a contained binding. Second, invalidateAll leaves both the parent and the header reporting pending bindings. Third, setLifecycleOwner reaches the header.